The playback position tracker, which reports a stall when the position stops moving while the player is playing, is very hard to read and maintain. It calls the player, timeline, handler and clock through short names whose meaning is unclear (J(), r0(), V(), g0(), N0(), d(2), handler.a), compares against a bare -1, and stores two indices under names that don't say what they are. I want the tracker, and the other places that drive the player, written against the player library's normal public API with meaningful names. Behaviour must stay exactly the same.

Today update() casts host.player to an unclear type and checks J(). If that is false, it cancels message 2 on the handler when a check is pending and clears pending. Otherwise it builds a snapshot. The item is the uid of the current period when the timeline is not empty. Two int indices come from V() and g0(), and the time from N0(). When the first index is -1, it subtracts a period's window offset, converted by an unclear helper, from the time. If a check is pending and the snapshot matches the last one, it reports a timeout once the time since startTime reaches delay. Otherwise it re-arms: it stores the snapshot, removes message 2, and posts a new delayed message through the handler's inner field a.

The logic is sound. The problem is that nobody can tell what it checks. Read against the player's API, the first index is the current ad group index and the second is the ad index within that group, with -1 meaning "not in an ad". So lastIndex and lastOffset are misleading names. The "window offset" is the period's position in the window in microseconds, and the helper converts microseconds to milliseconds. I'll cast to ExoPlayerImpl and call isPlaying(), getCurrentTimeline(), getCurrentPeriodIndex(), getCurrentAdGroupIndex(), getCurrentAdIndexInAdGroup() and getCurrentPosition(). I'll use Timeline.getUidOfPeriod, getPeriodByUid with a Timeline.Period, Util.usToMs, and C.INDEX_UNSET in place of -1. I'll rename the two fields to match what they hold.

I could keep the short names and only add comments, but comments drift, and a dozen unclear calls would still stay in the code. Going through the public API lets the compiler confirm each mapping. For the handler, I'll call removeMessages(2) and sendEmptyMessageDelayed on the wrapper itself rather than reaching into its field a. I still need to check that HandlerWrapper exposes both methods and forwards them to the same underlying handler. The clock cast becomes Clock, and its getClass() stays as a null check. The timestamp still comes from SystemClock.elapsedRealtime().

Behaviour has to match exactly. The position adjustment must still apply only when there is an item and the player is outside an ad. With an empty timeline the item stays null, and no adjustment happens. The comparison still covers all four snapshot values. The timeout still fires on elapsed >= delay. The call sites elsewhere change the same way: hasPreviousMediaItem/seekToPreviousMediaItem, hasNextMediaItem/seekToNextMediaItem, stop, clearMediaItems and getCurrentPosition in ComponentFactory. host.period probably needs to be typed as a Timeline.Period, and that needs a look.

A test with a controllable player and clock should cover these cases. When the player is not playing, a pending message 2 is removed and pending is cleared. An unchanged snapshot reports a timeout only once delay has elapsed. A change in either ad index or in position re-arms rather than timing out. Outside ads, the position is reduced by the period's positionInWindowUs in milliseconds, and inside an ad it is left as is.